Cancelling a colour edit on a shape whose stored stroke or fill is empty or invalid does not revert anything. The shape keeps the uncommitted colour I was trying out, and cancel even saves it. Cancel should bring back the last saved colour.

Right now `cancelEdits` calls `updateColor(shapeColor)` and then `saveEdit`. The `shapeColor` getter reads stroke for stroke shapes and fill for the rest. When that value is empty or invalid it falls back to `defaultColor`, the last valid temp colour or black. During an edit `tempColor` holds the in-progress colour. So when the shape has no usable colour, cancel reads back the edited value, repaints with it and writes it into the shape. The revert never happens.

I'll keep a separate `committedColor`. It is set in `initStrokePaint` from the initial `tempColor`, and refreshed in `saveEdit` after `saveToShape`. `cancelEdits` resets `tempColor` to `committedColor` before reading `shapeColor`, so the fallback gives the committed value. Shapes that store a valid colour behave as before, because the getter still reads the shape first. Since `cancelEdits` goes through `saveEdit`, the committed colour stays consistent after a cancel. A test should start a shape with an empty stroke, change the colour, cancel, and check that the paint and the shape get the original colour back.